The expanded feed card screen has two problems. Tapping a card from inside it can be wrongly ignored when this card has no item id and the tapped card's model or id is also missing. The fragment's coroutine job also does not behave as a single lifecycle-bound job. Both are unreliable and need fixing.

Right now `job` is a getter that builds a fresh `SupervisorJob()` on every access. Anything that reads `job` to build a coroutine context, or to cancel work, gets a different instance each time. Cancelling it then probably does nothing to coroutines already launched. I'll turn it into a property initialised once, so the fragment owns one job for its lifetime. Any cancel in onDestroy or similar should then actually take effect, though that code still needs a look.

The navigation guard compares `event.feedItemModel?.itemId == itemId`. If `itemId` is null and the event has no model or no id, null equals null and we return early, so the navigation is swallowed. Requiring `itemId != null` keeps the "don't reopen myself" intent while letting unknown cards open. Tests should cover a null `itemId` with a null event id (it should navigate), matching ids (it should not), and repeated reads of `job` returning the same instance.